On the search results page, a new search that finds nothing still shows the old results. Searching for "苹果" and then "榴莲" shows the no-data placeholder, yet "红富士苹果" stays in the list underneath it. A search with no hits should leave an empty list.

In SearchEngineResultsFragment, both the refresh path and the new-search path call items.clear() before deciding whether to show the list or layoutNoData based on getTotal(). When the total is nonzero, new rows are probably added and the adapter is told about them, so the screen catches up. When the total is zero, nothing notifies the adapter after the clear. The RecyclerView keeps drawing the stale rows even though the backing list is empty. That is also a mismatch the adapter may complain about later. The fix is to call adapter.notifyDataSetChanged() right after each items.clear(). A finer-grained notifyItemRangeRemoved would need the old size captured first, and since the whole list is being replaced, a full notify is simpler. Both clear sites need the call, not just the search one.

The test opens the results page with "苹果" and waits for "红富士苹果". It then searches "榴莲" and waits until findGoodListByName has been hit twice and the loading layout is gone. It asserts that layout_no_data is visible and that the old item's text is no longer in the list.